Refunds in the money-transfer flow can be applied twice. When a refund POST times out, the app sends it again, even though the first attempt may already have reached the server. Overlapping refund requests can also send the wrong body, because they share the stored request body. Each refund should go out once, carrying its own data.

Right now AsyncMTRefund builds its StringRequest with a DefaultRetryPolicy that uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The existing comment admits that a timed-out refund POST can reach the server more than once under that policy. A refund moves money, so a silent resend after a timeout is worse than showing the user an error. I am setting max retries to 0 and keeping Constants.connectTimeout and the backoff multiplier. The send-money, enroll, OTP, verify and add-recipient requests get the same no-retry treatment. Raising the timeout instead would not help. Whenever the request still times out, a retry would fire again.

The second problem is that envelope is a public static field. Volley reads the body only when the request actually goes out, so a second AsyncMTRefund can overwrite envelope before the first request has been sent. I am making envelope an instance field, so each object keeps its own body. I still need to check whether other code reads AsyncMTRefund.envelope statically. resString, resStr and the other statics are left as they are. A test should pin down two things: a timed-out refund gives exactly one network hit, and two refunds queued back to back each send their own envelope.